The pivot code in package W still refers to several shared types by short, opaque names: `MI` for the date/time value, `CI.IC` for the locale/collation group, and others such as `HD`, `LD`, `XH` and `EF`. These types now have descriptive names in the `app.pivot`, `app.core` and `app.shape` packages. The class that rebuilds and looks up derived date items must use those names, as its sibling classes do. That keeps the package compiling and makes date-item lookup and reading readable. Behaviour must not change.

This class derives grouped date items. `findDerivedItem` takes the cache value and a locale of type `CI.IC`. In its default branch it builds a lookup key with `MI.I(locale, cv.m_nNumber)`. `rebuildItems` fetches the same locale type through `D().Q().L()`. `finishRead` casts each base record to `MI` and calls `I()` and `C()` on it to find the matching item. The problem is purely naming. Other classes in this package, such as `OI` and `CB`, are moving to `app.pivot.DateTimeValue` and `app.core.LockableGroup`. If this class keeps the old identifiers, the signatures no longer line up across the package.

I want to swap the type references in place. That means importing `DateTimeValue` and `LockableGroup` in place of `CI.IC`, and using them in the parameter, the local variables and the cast. I could wrap the old types or alias them, but the rest of the package already refers to the new names directly, so a second layer would only add confusion. The method bodies and the switch on `formatString` stay as they are. So does the `index + 1 - initialDate.m_nYear` offset for years, and so does the default fall-back to `findItem`.

I still need to check that `D().Q().L()` and `getBaseRecord` are declared with the new return types wherever they live. The cast in `finishRead` relies on the base records actually being `DateTimeValue` instances. A test should read a pivot table with date grouping and confirm that each base record maps to the same derived item as before. It should cover seconds, months, quarters, years, and an unrecognised format that goes through `findItem`.